The view holders and fragments across the app still cast every `findViewById` result to the concrete view type, including the match list adapter's `MatchViewHolder`. These casts add noise to every view lookup and trigger redundant-cast warnings. The lookups should read cleanly without the casts, consistently across adapters and fragments. Nothing visible to users should change: the same views must bind to the same fields.

In `MatchViewHolder`, the constructor assigns twelve fields. Each one is an explicit cast on `itemView.findViewById(...)`: two to `LinearLayout`, seven to `TextView` and three to `ImageView`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the casts add nothing. The fields keep their declared types, so assigning the bare call still yields the right type. The compiler inserts the same runtime check, so a mismatched ID would still fail at that assignment as before.

I am dropping only casts whose target is a typed field or local variable. Those are the cases where inference works. A cast that feeds a call directly needs to stay, such as `((Button) adView.getCallToActionView())`, because it does not come from `findViewById` and there is no target to infer from. A cast on a result used as an argument to an overloaded method would need the same care. The same cleanup applies to the other adapters, fragments and `AppViewHolder` so the style stays uniform. I still need to confirm the compile SDK level supports the generic signature before relying on it. No behaviour changes, so a test only needs to pin down that the project builds and that the match item layout inflates and binds into `MatchViewHolder` with every field non-null and of the expected type.